The end-to-end journey tests get their helpers from per-area base classes such as Flow and SocialE2E. Those classes repeat what the shared app driver already does under other names (await, awaitText, next). Every test class has to extend one of them to get a backend and a signed-in Home.

I want any journey test to be a plain class that statically imports the driver. It should declare a fresh backend per test as a JUnit rule and reach the Activity tab's dashboard directly. It should also be able to get the signed-in app's Home intent without opening it.

This lets the base classes go away, keeps the tests on one vocabulary, and stops helpers from drifting apart.

Today the driver has static startBackend and stopBackend. Tests get them called through whatever base class they extend. The journey classes are ProfileJourneysTest, MeetGreetAndRewardsJourneysTest and CommunitiesTeamsE2ETest. They extend Flow or SocialE2E and use that class's await, awaitText, next and dashboard. I want them to extend nothing. For the lifecycle, the cleanest JUnit 4 tool is a rule: a static factory that returns an ExternalResource whose before calls startBackend and whose after calls stopBackend. Each test then declares one rule field and gets a fresh backend. A static @BeforeClass would share state across tests, and hand-written @Before/@After in every class is the duplication I'm removing.

Signing in goes through home(email, password). It calls keepSession and then passes a SplashActivity intent to the generic home(Intent) used for links and pushes. I'm splitting out a step that keeps the session and sets up SplashActivity with Robolectric.buildActivity. That step takes nextStarted(), asserts that the component is HomeActivity, and returns the intent unopened. home(email, password) becomes open() of that intent. The assertion makes a splash that lands on login or onboarding fail loudly at this point, not later. Returning the intent lets a test inspect it or decide when to open it. home(Intent) stays as it is for the launcher-with-extras journeys.

The dashboard helper moves into the driver. It selects R.id.navigation_user_activity through tab() and then polls with until(). The condition is that the fragment in R.id.homeFragmentContainer is non-null and isResumed(). Checking only for non-null would hand back a fragment whose views and data calls may not exist yet, and tests immediately call onProfileEditClicked or requireActivity on it. The cast assumes that container holds a UserActivityFragment once the tab is selected. If it ever holds another fragment type, the test throws a ClassCastException rather than timing out, which is acceptable.

Two small helpers round this out. One is an until(BooleanSupplier) overload with a generic label, for callers that don't need a description. The other is findText(root, text), pulled out of tap() so tests can assert that a text is present without clicking it. tap() then uses findText and keeps its existing behaviour. I need to place the new overload carefully, because the existing Javadoc about the 15 s limit sits right above where it goes. Beyond this file, the journey tests need the static import and the rule. The base classes probably become dead and should go once no test extends them, but I'll check for other subclasses first.

The tests themselves are the check. The Activity-tab test should see "Ana García" and "Gaddex Demo S.L." through dashboard(). Each test should start from clean backend data, so a test that changes Ana on the backend must not affect the next one. Signing in should land on HomeActivity, and the assertion should fail clearly if the splash routes anywhere else.